The barcode dialog's button callbacks rely on a helper type from an unrelated ad SDK package, so anyone using the dialog must implement that foreign interface to learn which button was pressed. The dialog should define its own clear result callback instead.

Today the click handler in BarcodeDialog casts the stored listener to w_2 and calls e(-2) for view id 2131296592 and e(-1) for 2131296593. The only reason the dialog imports com.seldenix.ssp.ad.core.base.w_2 is this callback. That ties a UI widget to an ad SDK class with an unclear name and an unclear method name. Callers cannot tell from the dialog what they must implement.

I plan to nest a small interface in the dialog that extends the existing empty ActionListener. It has one method, onResult2(int which), documented as -1 for left and -2 for right. Because it extends ActionListener, whatever setter or constructor takes an ActionListener can stay as it is. I prefer this to putting the method on ActionListener itself, because other implementations of ActionListener would then fail to compile. The click branches will call onResult2 with the same codes as today, and the w_2 import goes away. The comment will name the new type. Callers that now implement w_2 to drive this dialog probably need to switch to the new interface; those still need a look. A test should check that each button id sends its code, -2 or -1, to onResult2.